The sales screen controller re-reads the full tax list from the database every time a product is added to the ticket, and again every time the "divers" or "new product" pop-ups open. That repeats the same query on every click and spreads the same exception handling across several places. Taxes should be loaded once when the screen is set up and reused from then on.

Right now `buttonTransition` calls `dlSales.getTaxes()` on every product click and loops over the result to find the tax whose id matches `product.getTaxCategoryID()`. It then adds a `TicketLineInfo` and calls `loadPanier()`, all wrapped in a try/catch for `BasicException`. The event handlers for the divers pop-up (`Controller$10`) and the new-product pop-up (`Controller$12`) each make the same call to pass taxes into `init`, and both catch `BasicException | IOException`. Tax rows hardly change during a till session, so fetching them on each action is needless database traffic. It also forces every caller to handle the checked exception.

I'll add a `taxes` field and fill it right after `dlSales` is resolved, next to where the root categories are loaded. The catch around that existing setup code probably covers `BasicException` already, but I still need to confirm it does. `buttonTransition` then loops over the field and needs no try/catch. `loadPanier()` runs after the loop, as it does now. The two handlers pass `this$0.taxes` and only catch `IOException`, and the `BasicException` imports go away.

The trade-off is that a tax added or edited mid-session won't show until the screen is rebuilt. I accept that. If loading fails at setup, `taxes` could stay null, so I must check what the setup path does on error. A test should check that adding a product creates one line with the matching tax and rate, and that both pop-ups receive the cached list.